Across the studies, exported values are described with their label inputs wrapped in an explicit string array. This makes descriptor setup noisier than it needs to be. The call sites should pass the label input keys directly, so the declarations read like the neighbouring setLabelSettings calls, with unchanged behaviour.

In MultiLevelInd, the Z value is exported through a ValueDescriptor that receives its label input keys, Inputs.INPUT and Inputs.PERIOD, inside a hand-built new String[]. The same pattern repeats across many studies, such as TwoPoleButterFilter, VIDYA1, UniChannel and ChandelierExits. The array wrapper adds nothing, because the constructor probably already takes those keys as a trailing String varargs parameter. That would also explain why setLabelSettings is already called with bare arguments. I am dropping the explicit array and passing the keys inline, keeping the same keys in the same order.

The edit only makes sense if that overload really is varargs. I still need to confirm it, and confirm that no other constructor becomes ambiguous with the bare arguments. The boolean signal descriptors that end in null go through a different constructor and are left as they are. Since the keys and their order are identical, the labels built from them should come out the same. A test could check that the exported Z descriptor still reports INPUT and PERIOD as its label inputs.